The callback classes in the mods UI have names that say nothing about their role. ModsCallback and ModsCallback2 are easy to confuse, and PagerCallback handles row clicks, not paging. Someone reading ModsFragment cannot tell which object listens for network results and which handles taps. The classes should be renamed so each name states its purpose, with no change in behaviour.

Right now ModsFragment builds its JsonArrayRequest objects with ModsCallback instances of types 0 through 3. That class implements both Response.Listener<JSONArray> and Response.ErrorListener, and its doc comment says it handles request results and errors. ModsCallback2 is passed to ModsAdapter with types 0 and 1, and its comment describes click handling: type 0 opens mod details, other types open an ad's url. The "2" suffix hides that difference. PagerCallback, used inside ModsAdapter for mod rows and the ads adapter, has the same problem. I am renaming the three to ModsRequestListener, ModsClickCallback and RowClickCallback. That is clearer than leaving the names alone and adding comments at each call site.

The constructors, the type arguments and the order of the success and error listeners all stay the same. Only the identifiers change. In this file that means the two imports and the three construction sites, two of them for requests and one for the adapter. I also have to update ModItemViewHolder's constructor parameter type and both construction sites in ModsAdapter. After that I should search for any leftover references, probably in other adapters or in reflection-free string uses, because the build will only catch compiled references. There is no logic to test. A successful build plus a quick check that mod loading, ad loading and both click paths still work is enough.